The user's tier (Free or Supporter) lives under several names across the codebase. It appears as SupporterTier in the supporter screens, SubscriptionTier in the widget configuration store, and so on. Having several names for one concept makes the code harder to follow and risks mismatched types between callers. Every place that reads or compares the tier should use the single shared tier enum.

In the supporter screens, tier checks compare state.entitlement.tier() against SupporterTier.Free. One spot sets an isFree flag that way. The icon-selection composable holds both a local `free` and the current tier. The perks list builds a `free` value next to the lists perk title and its two formatted numbers, 21 and 300. WidgetConfigStore does the same job with SubscriptionTier in getSubscriptionTier and resolveLook. The consolidated enum is QuoteList, which holds just Free and Supporter and whose doc notes it also goes by those older names. That unclear name is the one the rest of the code now settles on. The project probably types entitlement.tier() to return it, so the screens have to match.

The fix is a type substitution only. Each SupporterTier reference becomes QuoteList, and the comparisons and branches stay as they are. I am not adding an alias or a mapping between enums, because two enums with the same constants would just keep the drift going. I still need to check that nothing else refers to the old names and that nothing relies on their ordinals. A test should confirm that a Free entitlement still yields isFree = 1 and a Supporter entitlement yields 0.